In the annotation colour scheme dialog, deleting a scheme, confirming the prompt and then pressing Cancel does not really cancel the deletion. On the next opening the scheme is missing from the list, and a later Apply removes it from the global manager, even though the user backed out. Cancel should throw away pending deletions the same way it throws away unapplied edits. After reopening, the scheme should be listed again and survive Apply. Users who cancel expect nothing to have changed, and silently losing a scheme is a data-loss surprise.

Today setUpColorSchemes clears mapColSchemes and nameTable but leaves deleteTable alone. While rebuilding it skips any global scheme found in deleteTable. A deletion confirmed in a session that was later cancelled therefore lives on inside the dialog. The scheme stays hidden on reopen, and because apply() walks deleteTable and calls globMan.remove on each entry, the next Apply deletes it for real. The comment in apply() even says deleteTable is meant to keep deleted schemes out of rebuilds. That intent is exactly what breaks Cancel.

I could have Cancel itself clear deleteTable. But setUpColorSchemes is already documented as the point where unapplied edits are dropped, and it runs when the dialog is opened through setProject. Clearing deleteTable there, and dropping the skip check, gives deletions and edits the same lifecycle. Any rebuild then reflects the global manager exactly. That means setUpColorSchemes must not run between a delete and its Apply within one session, or it would undo the delete. I still need to check the callers to be sure it is only reached on opening. I also want to update the Javadoc and the comment in apply() so they describe the new behaviour.

For the test, I am pulling the selection loop and the threaded confirm-then-delete into helpers, select and deleteConfirmed, so one test can run two rounds. In the first round I delete and confirm "To delete", press Cancel, and reopen with setProject(null). The scheme must be selectable again, and apply() must leave it in the manager. The existing rename-then-delete-then-Apply check stays after that, and the manager's active scheme must still be one the manager holds.